The explore map still goes through the old navigation route to ask for location permission. The rest of the app now raises its modals through the shared event stream and uses the newer navigator and tracking packages. This screen should show the location-permission prompt the same way other modals are shown. Its screen-tracking label "Utilita Bowl" should be passed under the field the tracking data now expects.

Right now MapFragment checks ACCESS_FINE_LOCATION in its view setup. If permission is not granted and no rationale should be shown, it calls navigator.navigate(NavigationEvent.LOCATION_PERMISSION), and map setup carries on regardless. The app is moving to raising modals by emitting onto EventConstants.events with ModalEvent values, and the squad view model already imports app.events3.EventConstants. So I'll emit ModalEvent.LOCATION_PERMISSION there instead of navigating. I'll keep the condition and the fall-through exactly as they are, so the map is still built while the prompt is up. Navigator now comes from the navigation package rather than app.navigation. I still need to check whether anything in this fragment uses navigator after this switch; if nothing does, the field and its import can go.

The init-time trackScreen call passes "Utilita Bowl" as section. TrackingEvent.Screen.Data probably now names that parameter contentDescription, so the label moves there. The call stays in init so tracking happens once per instance. MapUiFragment is moving to TrackedScreen and requireActivity() in the same sweep. For tests, the new MapLocationDialog test covers the dialog itself: its button asks for fine location only, and a denied answer dismisses it. Ideally something should also confirm that a denied-without-rationale state emits exactly one LOCATION_PERMISSION modal event.